The inward-detail swipe adapter, like its sibling adapters for transfer details, materials and stocks, takes its row callbacks through opaque types (l_2, u_2). It builds its small view list with an equally unclear helper (j_2.c) and checks deleted rows against an enum called EditMode2. Callers cannot easily tell what to pass, and Kotlin lambdas do not map cleanly onto these types. The adapter should accept the standard Kotlin one-argument function type returning Unit, and refer to the delete marker through a clearly named action enum. Callback, tap and hide-deleted-row behaviour must stay exactly as it is.

Right now the adapter holds two callbacks, onUpdate and onDelete, both typed as l_2<INInwardDetail, u_2> and fired through a method named f. The delete button calls onDelete. The update button and a tap on the row body both call onUpdate. In onBindItem it wraps smContentView and smMenuView into an iterable with j_2.c and walks them to hide both for any row whose editMode equals EditMode2.Delete.getValue(). A null editMode counts as not deleted. None of these names say what they are. From the call sites they are probably a one-argument function, a unit result and a list-of helper, but nothing in the names confirms it.

The real need is readability and interop. The callers are probably Kotlin code passing lambdas. With kotlin.jvm.functions.Function1 and kotlin.Unit those lambdas fit the constructor directly, and anyone reading the Java side sees invoke(item) instead of a mystery f. For the same reason I want CollectionsKt.listOf in place of j_2.c, and CrudAction in place of EditMode2. The name EditMode2 hints at a second, competing edit-mode type, while CrudAction states what the value means. I still need to check that CrudAction carries a Delete constant whose getValue() gives the same integer EditMode2.Delete did. The hide logic compares against that integer, so a different value would silently show deleted rows.

The code suggests other routes. I could introduce a small Java listener interface per adapter, or use java.util.function.Consumer. I am not taking either. A custom interface multiplies types across the four adapters. Consumer would force Kotlin callers to adapt their lambdas and drop the Unit-returning shape they already use. Function1<? super T, Unit> keeps the constructor contravariant exactly as it is today, and the narrowing cast into the private fields stays the same unchecked cast it already is. That keeps the change a type substitution, not a redesign.

A few details need care. CollectionsKt.listOf called from Java with a ViewGroup[] binds to the vararg overload, so the iterator yields the two view groups, not a single array element. Anything else would break the hide loop. The deleted check is untouched: it still null-checks editMode before unboxing, so rows with no edit mode stay visible. onContentClick keeps delegating to onUpdate, so a tap on the row and a tap on the update button still behave the same.

This is not a single-file job. The transfer-detail swipe adapter, MaterialAdapter and StockAdapter use the same opaque types and need the same substitution, so the whole family exposes one callback shape. Every constructor call site has to be revisited so it passes a Function1. Any remaining users of EditMode2 need a look so the project does not end up with two delete markers meaning the same thing.

A test should build the adapter with recording Function1 lambdas. It should check that the delete button delivers the bound item to onDelete only, and that the update button and the row body each deliver it to onUpdate. It should bind rows with editMode null, with CrudAction.Delete.getValue(), and with some other value. Both smContentView and smMenuView should be hidden only in the Delete case.